Three media and screen behaviours are wrong. A page that leaves and comes back from the back stack handles each UI event more than once, so one presenter event can fire twice. When a camera photo can't be read or compressed, the camera result should give no image at all instead of failing or giving something broken. Previewing a media file that has both a local path and a remote URL should show the local image, as the old preview dialog already does. Each of these should be pinned by a Robolectric test.

This test class already covers the old `MediaPreviewDialogFragment` and a `PhotoPage` that records created images. What it lacks is any check on how a `BaseFragment` delivers `UiEvents` over its view lifecycle, on what `MediaImageUtils.manageResultFromCamera` returns when the captured file is gone, and on whether `MediaFile.preview` loads the local picture. The fixes themselves belong in the base fragment, the media utilities and the preview code. Here I write the tests that pin the behaviour those fixes need to deliver.

For the event case I need a fragment I can watch. I'll add an `EventPage` next to `PhotoPage`. It makes its own `Presenter` and keeps it in a field so the test can reach it, and it overrides `onUiEvent` to append every event to a list. The scenario is the one that most likely causes duplicates: the base fragment probably subscribes to presenter events each time its view is created. So I add the page, replace it with a `PhotoPage` on the back stack, and pop back. The view is destroyed and rebuilt, but the fragment instance survives. Then I emit `Done` once and assert that the list is exactly `[Done]`. With equality on the whole list, a leftover collector would make it fail. It also catches the opposite mistake, where no collector is reattached after the view comes back.

For the camera case I build a `MediaImageUtils` on a `HostActivity` with the `"${packageName}.provider"` authority and call `takeImageFromCamera("o-1_FOTO", null)` so it prepares its target file. Then I wipe the activity's cache directory so that file can't be read. `manageResultFromCamera` suspends, so I run it under `runBlocking` and expect `null`. The outcome I want is "no image": no exception, and no route to a file that doesn't exist. Whether the utility catches the failure or checks the file first is a matter for the fix. The test only cares about the null.

For the preview I'll widen the existing test and rename it to cover both previews. After the old dialog's name, size and location checks, I dismiss it and build a `MediaFile` with a name, the same local path and a remote URL on some server. Then I call `preview(activity)`, let the looper run, and look up the fragment under the tag `"P_null"`. That is the tag the preview is probably shown under when no id is set, and I should confirm it against the preview code. The URL is there on purpose. The image must come from the local file, so a test with no network only passes if the local path wins.

Both preview checks need the same "did the image arrive" wait, so I'll move it into a private helper that takes a view. The helper finds `R.id.imageView`, polls up to 200 times with a 50 ms sleep and an idle between polls until a drawable shows up, and returns whether that drawable is a `BitmapDrawable`. Returning a boolean lets each caller assert on its own. Image loading probably runs off the main thread, which is why the sleep-and-idle loop stays.

This needs new imports for `View`, `runBlocking`, `assertNull`, `MediaImageUtils`, `MediaFile` and `UiEvents`. I also need to check that `Presenter` exposes an `emitEvent` that the test can call, and that `Done` is a `UiEvents` value the test can reach. If either is missing, the test support code has to provide it as well.